PromptMessage still reads the design tokens through the old accessor-call style, such as GaldemexThemeTokens.spaces().sectionSpacing() and colors().content().text().title(). The rest of the design system now exposes tokens as plain properties, so this composable no longer matches the current token API. It should read spacing, colours and typography the same way the other components do. Nothing visible should change: the same gaps, image size, text colours and styles as before, so the prompt screens keep looking the same.

PromptMessage sets its default image size from the spaces' imageBaseSize, stepped up with plusL() and then plusM(). It spaces the outer column with sectionSpacing and the inner text column with textSpacing. It colours and styles the optional title and the description from the content text colours and typography. Every one of these reads is a chained method call on GaldemexThemeTokens. Across the codebase the tokens have become properties. Spaces now defines sectionSpacing as a property, and it has gained textSpacing (S) and imageBaseSize (XL). Other components already write GaldemexThemeTokens.spaces.contentPadding and typography.body. Because of that, the old calls here no longer line up with the token API.

I'm switching each call to its property form and leaving the structure alone. The plusL().plusM() steps on imageBaseSize stay as method calls, since they work on the Dp value and are not token accessors. I could also have added wrapper functions that keep the old call style working, but that would leave two ways to read the same token. I would rather have one.

There is one thing I still need to check. colors.content.text.title and .body, and typography.title and .body, should exist as properties on the current colour and typography classes. The other file reads typography.title and body that way, but I haven't confirmed the colours path. The title-null branch needs no change. A screenshot test of PromptMessage, both with and without a title, should show pixel-identical output. That would pin down that the image size, the two spacings and the text styling all resolve to the same values as before.